AdSettings can only take an AdPositionController2 as its listener, so anything that wants to decide how a position's ad frame is built has to be that class. We want the listener to be any plain callback that takes the position, context, container and ad and returns the frame view. That way callers, including Kotlin lambdas, can supply their own frame-making logic.

Right now AdSettings holds a public field, listener, typed as AdPositionController2, and setListener and getListener pass that concrete type in and out. The timing wrappers around them do nothing useful, but they don't get in the way. Settings only ever needs one thing from the listener: something that turns (position, context, container, ad) into a View to show the ad in. So binding it to a whole controller class is tighter coupling than the job calls for. I'll type the field and both accessors as kotlin.jvm.functions.Function4<Object, Context, ViewGroup, Object, View>. That lets Kotlin lambdas fit directly, and Java can implement it without a new interface. I could define a small single-method interface here instead, but Function4 avoids adding a type, and Kotlin callers get lambda syntax for free. Position and ad stay Object because their concrete types aren't fixed here.

This needs imports for Context, View and Function4, plus a comment on the field that explains what each argument means. Other code that calls setListener with an AdPositionController2, or calls methods on getListener()'s result, probably needs updating to pass or invoke a function. That still needs a look across the project. A test should check that a lambda set through setListener comes back unchanged from getListener, and that invoking it with the four arguments returns the View it produced.